In RequestSerializer, the byte buffer that holds the serialized request is a local named just `b`, which tells a reader nothing. I want it to have a descriptive name so the serialization block is easier to follow. The output bytes and the wire format must stay exactly as they are.

The serialize path creates a ByteArrayOutputStream with an initial capacity of 2048 and wraps it in a DataOutputStream assigned to `out`. It writes an int 1, then a byte from serializer.getBufferSize(), then has the converter serialize the RPCMessageCodec-encoded messages. At the end it returns the buffer's contents via toByteArray. A single-letter `b` sits next to `out` and `serializer`, and it is easy to read it as a byte or a boolean instead of the backing buffer. Renaming it to `bytes` makes clear that this is what gets returned.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code has to change. I keep every write, the capacity and the finally block that closes `out` exactly as they are. Existing serialization tests should pass unchanged. A round-trip check that compares the returned bytes before and after is enough to confirm this.